The entity classes are being moved away from public mutable fields: their state is now reached only through accessor methods. The insert adapter that binds global engine state, tracks, patterns, steps, step locks and track preset info still reads those fields directly, so it no longer fits the entity classes. It should read every value through the entities' accessors while writing exactly the same columns in the same positions with the same encodings. Rows written before and after this must stay identical, or saved projects and presets would load wrong values.

The adapter is a single switch over the entity kind. Each case casts `obj`, checks that `statement` and the entity are non-null, and binds columns by position straight from public fields. `DbGlobalEngineState` fills positions 1 to 17, starting with `projectId` and ending with `reverbEnabled`. `DbTrackInternal`, `DbPatternInternal`, `DbStepInternal`, `DbStepLock` and `TrackPresetInfo` bind their smaller column sets the same way. Booleans go through `bindLong` as 1L or 0L, and the two step-lock names and the preset name go through `bindText`.

The entities are being encapsulated, so these field reads have to stop. The same shift shows up elsewhere. `SequencerTrack` now calls `track.getGate()` and `track.setGate(level)` where it used to touch `track.gate`. The sibling binders, `TrackEntityInsertAdapter` and `EntityBinder`, are moving to accessors as well. If this adapter is left alone it is the one place still depending on field visibility, and it probably stops compiling once the fields are no longer public.

I could keep a few fields public just for this adapter. That would undo the encapsulation and leave two ways to reach the same state, so I am not doing it. I also considered reordering or regrouping the bindings while I am in here. I am not doing that either. The comment says positions must follow the column list exactly, so the only safe edit is swapping each read for its accessor in place. Every position number, every `bindLong`/`bindDouble`/`bindText` choice, and every `? 1L : 0L` conversion stays as it is.

A few accessor names do not simply mirror the old field names, and those are where a mistake could slip through:
- `DbStepLock.moduleName` is now read through `getInputModuleName()`. It must still go to position 3, with `getInputName()` at position 4. Crossing them would silently swap the two text columns.
- `TrackPresetInfo`'s boolean follows the is-prefix convention, `isFactory()`.
- `DbStepInternal.active` becomes `getActive()`.
- The global-state flags become `getLevelMute()`, `getRecorderMute()`, `getDelaySyncEnabled()`, `getDelayEnabled()` and `getReverbEnabled()`.

The id handling stays the same. Ids are bound as is, and the query's nullif turns 0 into NULL, so that behaviour carries over as long as the id accessors return the raw value. I should check that no accessor normalises or defaults anything. In particular, the getters for the text-bound names should return the stored value unchanged.

This adapter cannot be finished in isolation. Every entity class listed above needs its accessors to exist with these exact names and return types: long, int or float where `bindLong`/`bindDouble` receive them, boolean for the flags, and String for names. The other insert adapters and any readers or mappers that still touch fields need the same treatment, including the query adapters that build these entities from rows. That part still needs a sweep.

A test should insert one instance of each entity type, read the raw row back, and compare every column to the value set on the entity. It should assert that:
- `DbGlobalEngineState` covers all 17 positions in order.
- Booleans land as 1 and 0.
- A step lock's module name and input name end up in the right columns, not swapped.
- A preset's factory flag survives.
- An id of 0 still produces a database-assigned key for the types that rely on nullif.